Several local variables and parameters in the React Native bundle-loading code have misleading or meaningless names. In the fragment, the common bundle's path sits in a variable called a file name. Readers misjudge what gets passed where. Rename these for clarity without changing any behaviour.

In the type 1 branch of CSTRNFragment, the result of ReactNativeUtils.getCommonFilePath(getContext()) goes into a local called fileName. That local becomes the third argument to BaseBundleLoader, next to jsFile.getParent() and the bundle path. The value is a path, not a bare name, so calling it fileName hides what actually flows into the loader. This is part of a wider naming cleanup. BaseBundleLoader's last parameter is being renamed from BUNDLE_ASSET_FOLDER2 to baseBundleAsset. Vague locals in ReactNativeUtils and CSTRNComponent, such as s, businessBean1, downRNBean1 and mContext, also get names that match their roles.

I rename the local to commonFilePath and keep the argument order and values exactly as they are, so the loader receives the same strings. I am not changing what gets passed. The loader's doc calls that parameter the common bundle file name, while the call site passes a path. Whether that mismatch matters still needs a separate look. There is no behaviour to test beyond confirming that the project compiles and the fragment still loads bundles as before.